Some callers build a ShareMessage using field names the class does not offer: setType, setShareType, setThumbPath, setUrl, setLocalPath, getUrl and getDescription. Their code cannot compile against it. Those names should work and map onto the existing fields, so callers need no rewriting.

ShareMessage today stores a message type, a target URL, a thumbnail image, content and extra data. Each field has its own canonical setter and getter, such as setMessageType, setTargetUrl, setThumbImage, getContent and setExtendData. The new share senders read the canonical getters: getMessageType, getTargetUrl, getThumbImage and getContent. Some calling code uses other names for the same data, and nothing in the class answers to those names. I could rename the callers, but they probably live in several places. Thin aliases that delegate to the existing accessors keep a single source of truth for each field and leave the serialized state unchanged.

Both setType and setShareType map to setMessageType. setThumbPath maps to thumbImage, setUrl and getUrl map to targetUrl, and getDescription returns content. setLocalPath stores the picture's local file in extendData, which is an assumption about how that field is used, so the callers that read it back still need a look. Tests should confirm that each alias reads or writes the same value as its canonical accessor.